On a TV, when playback is not live and the "go live" control is gone, the player's time bar does not lay out properly across its row between the elapsed and remaining times. It may collapse or be hidden. It should be shown and fill the row so viewers can see and seek their position.

In the TV controls, the time bar sits in a row with the times and a "go live" control. For non-live content, "go live" is removed and the remaining time should move to the row's end. The bar should then stretch across the space between the two times. As I understand it, the layout currently relies on "go live" being there. Without it, the bar can end up at zero width or never be shown. The fix probably belongs in the TV layout resources rather than in code that toggles visibility, so that the row lays out the same whether or not "go live" is present.

To pin this down I'm adding a Robolectric test under the television qualifier, with the UiModeManager's mode type set to television. It builds a non-live UI with "300s", presses DPAD_DOWN to bring up the controls, and idles. Then it asserts that the timeBar view is shown and has a width greater than zero. That catches both the collapsed case and the hidden case.